The "我的点赞" (my likes) list on the Mine page is not useful today. Each row shows only the time a video was liked, so a user cannot tell which video it was. Each row should show the liked video's cover picture and its title next to the like time, so people can recognise what they liked. If the cover is missing or fails to load, the app's launcher icon should appear in its place. This should work end to end: after liking a short video, the Mine page's likes list shows that video's title and today's date.

Right now the binding for a liked-video row holds only two bound views: the root `LinearLayout` (`mboundView0`) and a single `TextView` (`mboundView1`). In `executeBindings`, when the dirty flags match `0x3L`, it reads `bean.getLike_time()` from the `UserLikeVideoBean` and sets that text. Nothing reads the video itself, so the row has nothing to identify it. The bean already exposes `getVedio()`, which returns a `VideoInBean` with `getTitle()` and `getCover_url()`. The data is there; it just isn't bound.

I'm giving each row three bound children under the root, in this order: an `ImageView` for the cover, a `TextView` for the title, then the existing like-time `TextView`. The binding fields become `mboundView1` as an `ImageView`, and `mboundView2` and `mboundView3` as `TextView`s. The `mapBindings` count rises from 2 to 4. Since the casts are positional, the row layout has to declare the views in exactly that order. I still need to check the layout so the indices line up.

For the cover I'll use the project's own `url` adapter in `ViewAdapterKtxKt` rather than a plain image setter, so loading and placeholders match the rest of the app. I pass `R.mipmap.ic_launcher` as both placeholder and error image and leave the other options null. A missing URL then shows the launcher icon instead of an empty square. Title and like time go through `TextViewBindingAdapter.setText`, like the old single text did.

The edge case is nulls along the chain. The bean may be null, and a liked entry may come back without its video (the field is spelled `vedio`, which I keep as is because that is the getter name). So `beanVedio`, `beanVedioTitle` and `beanVedioCoverUrl` start as null. I read `getVedio()` only inside the bean null check, and I read title and cover only when `beanVedio` is non-null. A row without a video then shows the like time, an empty title and the fallback icon, rather than crashing. Only the one bean variable is bound, so the dirty flag mask stays at `0x3L`.

The test should follow the real path. In `watchShortVideos`, after liking "街边小吃" and seeing the count reach 6, it goes back and taps the Mine tab (tag "3"). It then taps `momentsLayout` and waits for `UserLikeFm`. The list should contain the title "街边小吃" and some text starting with today's date in `yyyy-MM-dd`. That checks both the new title binding and that the like time is still shown. The test needs the `UserFm` returned by `logIn` to reach `momentsLayout`.